Two form fields accept input they should reject. The name field counts a first or last name made only of spaces as filled in, so whitespace passes as a valid name. The international phone fields always build a number from the country code, even when the user typed nothing. An empty phone entry then gets checked as a phone number and fails, even when the phone field is optional. Whitespace-only names should count as missing. An empty non-Korean phone input should produce an empty value and be judged only on whether the field is required.

The name field checks `lastNameForm.value` and `firstNameForm.value` with `isEmpty`/`isNotEmpty` in three places. These are the focus-requester lookup in `value`, the `isValid` getter, and the error-message function. A string of spaces is therefore "non-empty". `isValid` returns true for it, and no "required" message is ever produced. I want all three to switch to `isBlank`/`isNotBlank` together. If I change only `isValid`, then `getErrorMessage` could pass both of its empty checks on a whitespace-only part and fall through to the final null, breaking the promise in the comment that one of the two checks returns first. The focus logic has to agree too, so focus lands on the same part the message names. The doc comment and inline comment should then say "blank".

For the phone fields, the non-Korean branch of the text getter always builds `"${code.phoneCode}${otherForm.value}"`. The existing comment admits this in the validity getter: the text is never empty, so validity rests only on `isValidPhoneNumber`, with no `isRequired` fallback. The result is that an optional international phone left empty is invalid, and a required one gets a format error where a missing-value case would fit better. The Korean branch already returns "" for no input and falls back to `!defaultField.isRequired`, and the outer `?: ""` / `?: !defaultField.isRequired` do the same when no code is chosen. I'll copy that pattern. The text returns "" when `otherForm.value` is empty, and validity returns `!defaultField.isRequired` in that case and otherwise calls `isValidPhoneNumber(code.iso)` as before. I could try to detect "text equals phoneCode" afterwards, but testing the raw input is clearer and matches how the Korean branch works. The same phone logic appears twice in the file, in two field classes, so both need the identical change.

Edge cases. For phones I test emptiness, not blankness, on `otherForm.value`. That keeps this change narrow, but a whitespace-only phone input still gets the prefix and goes to the validator, which probably rejects it. For names, a value with leading or trailing spaces around real text stays valid. Only all-whitespace counts as missing. I should look at whether anything that consumes the phone text expects the country-code prefix even for empty input.

Tests should cover these cases:
- A last or first name of only spaces gives `isValid` false, the matching required-message string, and the matching focus requester.
- Two whitespace-only names give `!isRequired`.
- For both phone classes with a non-Korean code and empty input, the text is "", and validity is true when the field is optional and false when it is required.
- Non-empty input still gets the prefix and is validated.